The navigation argument classes, WayDetailsFragmentArgs among them, build their "must implement Parcelable or Serializable" error messages through a ClassNameFormatter helper imported from several different packages. Make these classes depend only on standard Java, so the helper is no longer needed and the messages stay readable.

Right now WayDetailsFragmentArgs imports strings.ClassNameFormatter only to build two exception messages. They are thrown when Route or Way is neither Parcelable nor Serializable, and the call is ClassNameFormatter.format(Route.class, new StringBuilder(), " must implement …"). The sibling args classes import a ClassNameFormatter from app.util or text instead. That is the same idea spread over inconsistent packages, and it adds a dependency whose exact output is unclear to me. Route.class.getName() concatenated with the message is what the navigation plugin normally emits. It needs no helper, and the text is predictable.

In this file I replace both throw sites with getName() concatenation and drop the import. The other args classes get the same treatment. Their odd android.support.v4.media.d_2.a(...) calls in toString become plain new StringBuilder(...). Behaviour otherwise stays the same: the key lookups, the defaults and the isAssignableFrom guards are untouched. Since both Route and Way probably implement Serializable, the branch is unlikely to be reached. A test should still check that each message starts with the class's fully qualified name, followed by the suffix.